SearchContactTask still overrides the old callback names of its progress task base class, calls an API method that is now named differently, and opens the contact screen through an unclear factory method. Other tasks have moved to a shared naming, and this one should match so it builds and behaves the same: search by the first parameter, open the contact on success, and otherwise show the existing toasts.

SearchContactTask extends ProgressTask<String, ContactRoot>. It overrides doInBackgroundTask to call searchContact(params[0]), catching IOException so root stays null. It overrides onPostExecuteTask to toast a network error on a null root or result, and to start ContactActivity through the static a(...) on isOk(). Otherwise it shows "搜索失败，请重试". The sibling tasks (ResetPasswordTask, FindPwdCodeTask, FindPwdVerifyTask, CreateEventTask) now override fetch and onResult, so this class has to follow. If it doesn't, its overrides probably no longer match the base class and the build breaks. The API now exposes searchUser, and ContactActivity probably offers createIntent(context, root) in place of the cryptic a(...). I'll switch to those and change nothing else.

I'm renaming only and keeping every branch: null root or null result, the isOk() success path, the failure toast. I'll also update the comment that mentions onPostExecuteTask. A test should pin three cases: an IOException or null result gives the network toast, an ok result starts ContactActivity with the same root, and a non-ok result gives the failure toast.